The dialog setup code is harder to read than it needs to be. A redundant cast to TextView sits on calls that any View already supports, and generic local names such as "textView" and "view" hide which widget a variable holds. These should be cleaned up with no change in behavior.

In ErrorDialog, the code that hides the title when hideTitle is true casts the found View to TextView just to call setVisibility(View.GONE). setVisibility is declared on View, so the cast does nothing. Below that, the message widget goes into a local called textView, which names the type and not the role. The same habits show up in sibling dialogs. QuantityDialog casts quantityLabel needlessly and calls its volume EditText "view". ConfirmDialog uses "textView" for the subtitle. I plan to drop the needless casts and rename the locals after what they hold, such as messageView, volumeInput and subtitleView.

The cast on the message stays, because setText needs a TextView. The null checks also stay, and their string arguments stay exactly as they are, so any failure message reads the same as before. I keep the ActionClickListener and DecimalSubmitListener wiring and only pass the renamed variable. The dialogs should behave exactly as they do now, so it makes sense to confirm that hiding the title, setting the message and the button callbacks still work after the cleanup.